Apps whose launcher icon is an adaptive (or other non-bitmap) drawable are not handled when they are locked in the App Lock tab. Today that code probably assumes every icon is a BitmapDrawable, so such apps probably fail to show in the locked list, or break it. Most modern apps ship adaptive icons, so this matters. A locked app's row should show its icon drawn at this app's own launcher icon width, whatever kind of drawable the package manager returns. The picker screen should behave the same way.

The same assumption appears in the ApkExtractor code I am fixing alongside. It casts the loaded icon to BitmapDrawable and reads the bitmap width. An AdaptiveIconDrawable is not a BitmapDrawable, so that cast throws. I expect the App Lock list's icon code has the same pattern, but I still need to confirm that where the fragment builds its rows. The fix is to stop depending on the concrete type. I will size by getIntrinsicWidth and render any Drawable into a bitmap at ManagerApplaction's getMyAppIconWidth. I prefer this to special-casing AdaptiveIconDrawable, because vector and gradient icons have the same problem.

For the test, AppToSelectActivityTest now exposes a public adaptiveIcon() helper. Its doc comment describes it as 200 px wide and not a BitmapDrawable. I will reuse it rather than build another one. In the existing AppLockFragmentTest flow, I register it with the shadow package manager's setApplicationIcon for "com.example.notes.pro" before the picker result is delivered through onActivityResult. After the package set is persisted, I inflate row 0 from the ListView adapter. Its textView_wave_app_icon background should be a BitmapDrawable whose bitmap width equals getMyAppIconWidth().

That check confirms two things: the adaptive icon no longer breaks the list, and it is scaled to the app's own icon size rather than kept at its intrinsic size. The test needs imports for BitmapDrawable, ManagerApplaction and the static adaptiveIcon. The rest of the test, including the prefix-package case, stays as it is.